The data tab's two charts are filled in by background loads: hourly punch counts and the longest streak per task. Those loads keep running after the tab's view is destroyed. If someone leaves the home screen before the database answers, the results still try to update charts that no longer exist. The subscriber then logs a crash from the fragment. Once a view is gone, nothing should reach it. Leaving early should be silent, and a normal visit should still draw both charts.

Right now DataFragment starts two Rx chains, `loadHourlyCounts` and `loadTaskPunchInfos`. Each does its work off the main thread, then observes on `AndroidSchedulers.mainThread()`. Each passes its result to an `RxUtils.subscriber` that calls `binding.chartLine.setLineData` or `binding.chartBarDays.setBarData`. The returned `Subscription` is thrown away, so nothing ties the chains to the view's lifetime. If the IO work finishes after the view is torn down, the callback still runs. Something in the chart setters probably needs `context!!`, which is null by then, so it throws. The subscriber logs that under the "RxUtils" tag.

My fix is to hold a `CompositeSubscription` on the fragment, add both subscriptions to it, and clear it in `onDestroyView`. I use `clear()` rather than `unsubscribe()` because a fragment can get a new view later while the same instance lives on. After `unsubscribe()` the composite would reject every later `add`. `clear()` leaves it usable for the next view. I tie this to the view and not to `onDestroy`, because the bindings belong to the view. I don't reach for a lifecycle library, since the project already works in plain RxJava 1.

The test should make the loads finish only after the activity is destroyed. To do that it hooks the IO scheduler to a `TestScheduler`, builds `HomeActivity` and destroys it, and then triggers the pending actions. Next it runs the same two loads again and waits for them, so any late emissions have reached the main looper. Finally it checks that no "RxUtils" log carries a throwable whose stack trace goes through `DataFragment`. The existing test, which checks that the charts fill on a normal visit, should keep passing.